When scrolling the file list in the file browser, checkboxes show the wrong state. Recycled rows keep the tick of whatever file they last showed, so unselected files look selected and selected ones look cleared. The visible ticks should always match the actual selection.

The adapter's getView reuses convertView. For files it toggles the checkbox and file icon visibility, and for folders it shows the folder icon. It never sets the checked state. The comment in loadFileList counts on checkboxes never being re-ticked, since mSelectedFilesList is cleared on navigation. That reasoning fails inside a single directory. A row scrolled off-screen and handed back for another file keeps its old tick, while mSelectedFilesList holds the real selection. The view and the list drift apart.

I'll set the checkbox from mSelectedFilesList.contains(f.getAbsolutePath()) on every bind, before the directory branch. That way folder rows also get reset, even though their box is hidden. This assumes the list stores absolute paths, which the click handler probably does; I need to check it. I also need to check that any checkbox change listener doesn't fire on this programmatic setChecked and add or remove entries. I'll update the comment to say the checkboxes are driven from the list. A test should select a file, scroll until its row is recycled for another file, and confirm only the selected file shows ticked. It should also cover returning to the selected file.